The countdown view's listener interface exposes a completion callback named `onFinish2`, which is an odd, unclear name that sits awkwardly beside `onStart`. Implementers should get a clear, conventional finish callback name so the API is readable and self-explanatory.

Right now `CountDownListener` declares `onFinish2()` and `onStart()`. When the timer completes, the view sets `sweepAngle` to 360, invalidates, and, if a listener is set, calls `listener.onFinish2()`. The "2" suffix has no clear meaning and pairs poorly with `onStart`. I'll rename the interface method to `onFinish()` and update the single call site inside the timer's finish handler. While I'm here, I'll also rename the parameter of `setCountDownTimerListener` from `l` to `listener` for readability. That setter doesn't change behaviour.

Renaming an interface method breaks every implementer, so I still need to check the project for classes or anonymous listeners that override `onFinish2` and rename them too. Otherwise they won't compile, whether or not the old method carries `@Override`. A test should confirm that a registered listener's `onFinish` fires once when the countdown completes, and that a null listener is tolerated.